When the wine club banner's video view goes away, for example when it scrolls off screen or the screen closes, the media player keeps holding its decoder and network stream, and the surface wrapping the texture is never released. This leaks native resources and can keep playback work running in the background. Tearing down the view should free everything the video used.

Today onSurfaceTextureAvailable builds a MediaPlayer on banner.mediaPlayer and hands it a Surface created inline from the SurfaceTexture. Nothing keeps that Surface, so it can never be released. onSurfaceTextureDestroyed only returns false, which tells the TextureView that this listener will release the SurfaceTexture itself, yet it never does. The player stays alive after its output is gone. So the player, the Surface and the SurfaceTexture all outlive the view.

I'll keep the Surface in a field so I can reach it later. In onSurfaceTextureDestroyed I release banner.mediaPlayer and set it to null, then release the Surface and clear the field. I release the player before the surface so it stops rendering into it first. Then I return true so the TextureView frees the SurfaceTexture, since we no longer reuse it. The null checks matter because setup can fail partway inside the try block before the player or surface exists. Clearing banner.mediaPlayer also matters because other code, probably VideoPreparedListener, reads it and must not touch a released player. An async prepare that finishes after teardown needs a look. A test should destroy the surface and check that the player field is null. A second texture-available cycle should create a fresh player and surface.